In ListenAdapter and BpmfAdapter, the button-colour palette field is called `palette0`. The trailing zero suggests there is a second palette when there is only one, which misleads readers. The field should have a plain name in both adapters so the code reads clearly and consistently.

ListenAdapter holds one private Palette built from colour resources such as ghostWhite, pastel and paleSkin. In onCreateViewHolder it calls `palette0.nextColor()` once per holder to set the button background, and the comment there notes that rebinding keeps that colour. BpmfAdapter has the same `palette0` pattern, but uses the colour for button text. The `0` suffix means nothing, since neither class has a `palette1`, so I'm renaming the field to `palette` in both adapters together to keep them consistent.

This is purely a rename. The colour lists, the order of `nextColor()` calls and when the colour is chosen all stay the same, so on-screen behaviour should not change. The field is private, so only references inside each class need updating. I should still search for any leftover `palette0` in the project. No new test is needed beyond the project compiling and the existing colour behaviour holding.